The method that reads the interstitial ad settings from the Firebase database at startup is hard to follow and maintain. It goes through helper classes with unclear names like e54, cd4, hd4 and zh4, and it reaches into their fields by position to get values. I want it to use the standard Firebase Realtime Database calls. It should still listen on the same two keys, update the same ad settings and log them the same way. That way anyone can read it, check it against the Firebase documentation and upgrade the SDK without guessing.

Right now initRemoteConfig gets an app object from e54.e() and calls firebaseApp.a() on it. It then builds a database-like object through cd4.a(firebaseApp, firebaseApp.c_2.c). From that it takes two references, hd4, by name: "Whats_deletd_intres_show" and "Whats_deleted_intres_second". Each reference gets a kd4 listener. Its success method receives a wc4 and reads the raw value through snapshot.a.b.getValue(). That value is converted with zh4.a(..., Boolean.class) or zh4.a(..., Integer.class). The results go into AdConfig.showInterstitial and AdConfig.interstitialInterval and are logged. The error method, taking an xc4, does nothing. If the app object is null, it throws yc4 with "You must call FirebaseApp.initialize() first."

None of these names say what they are. The shape matches the public Realtime Database API closely, so I can map it directly. e54.e() becomes FirebaseApp.getInstance(). cd4.a(app, url) becomes FirebaseDatabase.getInstance(app, url), with firebaseApp.getOptions().getDatabaseUrl() as the URL, since c_2.c is probably the configured database URL. hd4 becomes DatabaseReference and kd4 becomes ValueEventListener, with onDataChange and onCancelled. Reading and converting the raw value becomes snapshot.getValue(Class). The firebaseApp.a() call is probably a liveness check, and I expect the public getInstance paths to do that work internally, so I drop it and don't replace it. I rename mFirebaseRemoteConfig to database because it was never Remote Config.

The key strings stay exactly as they are, including the "deletd" spelling. They have to match what is stored on the server, so fixing the typo here would silently break the lookup. The log tags and messages stay the same. So does the overwrite-on-every-callback behaviour the comments describe.

The else branch is worth a careful look. FirebaseApp.getInstance() throws IllegalStateException itself when there is no default app, so the null check can no longer fail in practice. I keep the branch and throw DatabaseException with the same message, so the method reads the same. I update its comment to say it is not reached and that the real exception still propagates out of onCreate or the network receiver. Catching that exception here would change startup behaviour, and that belongs to a separate decision.

For edge cases, getValue(Boolean.class) and getValue(Integer.class) return null when a key is absent. They throw DatabaseException when the stored type can't be converted. If AdConfig.showInterstitial or interstitialInterval are primitives, a missing key would fail on unboxing. I still need to check their declared types and the old zh4 behaviour to confirm nothing gets worse there. Elsewhere I need to remove the now-unused unnamed imports and make sure the firebase-database dependency is declared in the build. I also need to check whether any other code still uses the opaque helper classes before deleting them.

A test should pin down three things. Setting the two keys to a boolean and an integer updates AdConfig and produces the same log lines. A later change to either key overwrites the earlier value. A missing or wrongly typed value behaves the same way it does today, not in some new way. It would also help to confirm that a missing default FirebaseApp still surfaces as an exception from the caller, since the path no longer matches the comment's earlier description.